When an activity-log entry (for example, sharing a property's image) cannot reach the server, the app crashes. Logging is best-effort, so a failed upload should be silently dropped and the background work should still finish without taking the app down.

The statistics worker UgpStatisticsWorkerManger calls addActivityLog and subscribes with no callbacks at all. An existing comment already says the result and any error are dropped. With RxJava, though, a bare subscribe() on a Completable that errors has no error consumer. The error probably ends up as an OnErrorNotImplementedException routed to the global handler, and that becomes an uncaught exception on the main thread, which is a crash. The fix is to pass an empty completion action and an empty error consumer. That keeps the intended "fire and forget" behaviour while actually swallowing the error. I'll adjust the comment so it no longer claims there are no callbacks. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so fixing it at this call site is narrower.

A test in ActivityLogTest should open the details of ad 7, stop the server, validate the network, and tap share. It then waits until the log work reports SUCCEEDED and keeps following for a while, asserting that the current thread's uncaught-exception handler collected nothing. It restores the handler afterwards.